The flex space implementation no longer compiles: it still calls the membership, moderation and privacy checks (isMember, isHostOrModerator, isPublic) as functions, but these are now read as properties. Invite permission, navigation permission and the tiny-data conversion must build again and behave exactly as before, so dependent screens keep working.

The three spots in FlexSpaceImpl are canInvite, the canNavigateToSpace getter and the conversion to FlexSpaceTinyData. canInvite returns true for hosts or moderators, or for members when MEMBER_INVITES is enabled. canNavigateToSpace requires a valid space that is public or has the user as a member. The conversion copies membership into flexSpaceTinyData.isMember. Between them, they still call isHostOrModerator(), isMember() and isPublic() as functions. These accessors are probably properties now, which is also how AboutNetworkFragment reads isSecret and isMember on its space. The call sites therefore fail to compile.

The fix is to switch these reads to property access and leave the boolean logic alone. isNotValid() stays a function call, so I only change what was converted. In the tiny-data assignment, isMember on the right-hand side must resolve to the space's own property, not the target field. I'll confirm that it does.

Tests should cover canInvite for host, for member with the flag on and off, and for a non-member. They should also check canNavigateToSpace for an invalid, public, private-member and private-non-member space, and that the tiny data carries the membership value.